The Biometric login entry in the profile menu's settings has no test for a user who signed in on a phone with a fingerprint, kept their username, and accepted the fingerprint offer. That screen should show the saved choice ticked. Unticking it should turn biometric login off for that user, and the setting should stay off when the screen is reopened. This matters because a settings screen that misreads or fails to save the choice leaves users unable to control fingerprint sign-in, and nothing currently catches it.

Under Robolectric the device reports no biometric hardware by default. So the fingerprint offer after sign-in and the Biometric login entry in settings probably never appear. Before signing in, the test has to extract the ShadowBiometricManager, set it to authenticate, and grant USE_BIOMETRIC. The sign-in path also matters: the user types jsmith, flips toggle_switch to keep the username, enters the password, and answers "Yes, use my fingerprint". Only that path produces a saved choice for the settings screen to reflect.

I'm reworking where the settings screens read SAVE_USER. CredentialStore.sharedPrefs now resolves to appSettingsPrefs, the store ActivityLogin writes to, instead of a separate per-user store. I'm also moving the names ActivityMain uses into their own PreferenceStore object rather than aliasing CredentialStore. If these two sides disagree, the settings screen probably thinks the username wasn't kept and hides or misstates the biometric option. The test is what pins this down. I also want AppDriver's screen dump to mark ticked boxes with [checked], so a failure message shows the box's state. I'll set up the same biometric shadow in the interactive console so the flow can be tried by hand.

The test should assert three things. First, use_biometric_checkbox is shown and checked on first opening. Second, tapping it leaves CredentialStore.getUserSettings("jsmith", false).useBiometric false, which checks persistence and not just the widget. Third, after going back and reopening Biometric login, the box is unchecked. The view is probably rebuilt when the screen reopens, so I'll look it up through a lambda each time rather than holding onto the first instance. Otherwise the final assertion could pass on a stale view.